The page-indicator dots under the home screen's top ad carousel do not follow the ad on screen. During automatic rotation the highlighted dot lags one page behind. After a manual swipe, the dot of the page just left stays lit alongside the new one. In another refresh path the dot before the current page is marked. Exactly one dot should always match the ad actually displayed.

In the auto-advance handler, the loop over mTipLinearLayout's children marks the dot at currentAdImgIndex. It does this before the flipper moves on and the index wraps, so the highlight always shows the page being left rather than the one showNext brings. I want to select (currentAdImgIndex + 1) % Init.Home_Top_Ads.length() so the wrap from the last ad back to 0 is covered. I will compute it from the ad count, not the child count, to match how the index wraps elsewhere. I probably should check that this path only runs with at least one ad, because a zero length would divide by zero. In ACTION_UP, both lastTipImageView and currTipImageView are read after currentAdImgIndex has already been updated, so they are the same view and the old dot is never cleared. Capturing the index in a local before the swipe branches fixes that without restructuring the branches.

The third place, when the index is at least 1, selects currentAdImgIndex - 1. Going back from 2 to 1 therefore lights dot 0. It should select currentAdImgIndex itself. I'll leave the index-0 branch alone. The sibling ViewFlipperViewHomeEtp has the same three faults and needs identical fixes, and its comments need updating too. Tests should check the selected dot after an auto-advance, including the wrap from the last ad. They should also check that after a swipe in either direction only the new page's dot is selected.